The coordinate and distance fields on search-result entries now use shorter, neutral names, and this listener still reads the old longitude/latitude names, so the project does not build. Tapping a Foursquare result must still send the chosen place's coordinates to the native engine.

When a Foursquare row is tapped, this listener looks up the entry at `position` in `m_frg.result`. It copies `address` and `name` into the item, then sets `pntPnt_X` from `longitude` and `pntPnt_Y` from `latitude`. Finally it calls `PapagoJNI.Jni_BrowserFindResult` and opens `MapView_Ultima`. The history screen already reads `x` and `y` (and `distance`) from `SearchResult`. The result model these entries belong to probably uses the same naming now, so `longitude` and `latitude` no longer exist here. I still need to confirm which class backs `m_frg.result` and that it declares `x` and `y`.

The fix is to read `x` into `pntPnt_X` and `y` into `pntPnt_Y`. That keeps the existing pairing of X with longitude and Y with latitude, and leaves `address` and `name` untouched. Swapping the two would compile but would put the pin in the wrong place. So a test should tap a known result and check that the coordinates reaching `Jni_BrowserFindResult` match the entry's `x` and `y` exactly.